In AlohaCard, card tasks queued while a height adjustment is pending get skipped on that pass. Tasks that were already run can also be run again later. While a spring animation moves the card, the backdrop jumps to the final position instead of following the card. Scheduled work should run exactly once, and the backdrop should track the card during the animation.

Right now runScheduledTasks treats the height adjustment and the pending card tasks as either/or. If heightAdjustRunnable is set, it runs and clears it, and the queued tasks wait for some later call. That call may never come. runPendingCardTasks also iterates tasks without clearing the list afterwards. So if the queue is not reset somewhere else, which I still need to check, a later call would replay the same runnables. I'll keep the height adjustment first, because tasks may depend on the new height. Then I'll always call runPendingCardTasks, and it will set tasks to null once it finishes. A test should queue tasks while a height change is pending and assert that one call runs both, in that order. It should also assert that a second call runs nothing again.

The second bug is in the spring animation's per-frame update. It calls moveBackdrop(to), so on the first frame the backdrop snaps to the target while the card is still moving. Passing currentTop instead makes the backdrop follow the card frame by frame. A test should check that the backdrop position matches the card's top partway through the animation.